A shape's transform (its xfrm element with offset and extent) is being parsed as a transform effect instead of as the shape's transform, so its position and size are lost. The shape transform should keep being read as a transform wherever it appears.

The registry first registers a handler for the shape's xfrm further up. Later, in the block of effect handlers, it calls addHandler with an EffectHandler for DrawingMlNames.xfrmName, because the transform effect uses the same element name. The lookup appears to be keyed by name alone, so this later registration probably replaces the earlier one, and every xfrm then becomes an effect stub. I want the first registration to win. The plain fix would be to drop the effect registration. But I'd rather use an if-absent variant of addHandler, so the effect handler still applies in any registry that doesn't register a shape transform. I need to check that addHandlerIfAbsent exists on DefaultPropertyRegistry and really leaves an existing entry alone.

There is one edge case. Because both share the name, a transform effect inside an effect list will now be handled by the transform handler. I should check that this does no harm. I'll add a comment explaining why the if-absent call is there.

A test should parse a shape with a spPr xfrm and assert that its offset and extent come back as a transform object, not an effect.